The favourites screen refers to the RxJava types it uses through short, unclear names: a package "io.b", with types like "ab", "h" and "b_2". Other screens in the app do the same, with inconsistent prefixes ("io.b", "c.b", "f.c"). Nobody can tell from the code that these are Observable, Function and PublishSubject. That makes the views hard to read and review, and hard to keep in line with the presenters that subscribe to them. The favourites fragment and its sibling views should name RxJava's public types directly. Their behaviour should stay exactly as it is.

Right now FavouritesFragment imports io.b.ab and io.b.e.h and declares its two subjects as io.b.m.b_2<Unit>. Every view-contract method returns ab<...>: onOptionsMenuCreated, onRowClicked, onHeartClicked, onSaveButtonClicked, onRefresh and onEndOfPageReached. The footer factory for the paging list is an anonymous h<ViewGroup, View> whose apply hands back the single pagingFooter view. From how they are used, ab is clearly the observable type, h is the one-argument function interface with apply, and b_2 is a publish subject with a static create(). The check message "PublishSubject.create<Unit>()" in the constructor says as much. The names themselves are unclear, and that is the whole problem.

The fix is to refer to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.subjects.PublishSubject by their real names. In Kotlin files, import aliases like "import c.b.ab as Observable" already make the code read correctly. In those files the honest move is to drop the alias and import the real type, not to keep the alias over a different package. For the Java fragment I'll import Observable and Function. I'll leave PublishSubject fully qualified on the fields and in the constructor, matching how the view holders spell it.

This can't be a one-file rename. FavouritesFragment overrides methods from its view contract, so that interface's return types have to become Observable in the same step or the overrides stop compiling. The same holds for everything these methods delegate to. That includes adapter.observeItemClicks(), onHeartClickObserved() and pagingScrollListener.observePageEnds() on com.mirarel.utils.view.b_2. It also includes the FooterAdapter withFooter parameter that receives the Function. Whatever the swipe-refresh helper returns in onRefresh needs a look too. The base view-holder class takes a subject in its constructor, so every holder that passes one up has to switch at the same time. That covers CategoryViewHolder, MerchantViewHolder, SelectRetailerViewHolder and the others. ClaimsFragment, UserCashbackPromotionsFragment and WaysToEarnView share the same footer and header factory pattern and get the same treatment. I still need to search for any remaining io.b, c.b or f.c references in modules I haven't opened.

Behaviour must not move. The subjects are still created once in the constructor, so the presenter can subscribe during attach. The footer factory still returns the same instance every time, and onRefresh still builds its stream from the currently bound swipe layout. I'll keep the casts such as (Observable)this.mItemClickSubject and the raw (Function) cast on footerFactory. They're redundant now that the types line up, but removing them is a separate cleanup and they change nothing at runtime.

One edge case needs care. onOptionsMenuCreated can fire more than once per instance, so the subject must stay a PublishSubject. Swapping it for a replaying or behaviour subject would resend past events to late subscribers. I also have to make sure the Java Function here is RxJava's, not java.util.function.Function or Kotlin's function types. A wrong import would still compile in some places but break the FooterAdapter contract.

Tests should pin down the view contract. Emitting on the save-button subject should reach a subscriber of onSaveButtonClicked. Creating the options menu twice should produce two events on onOptionsMenuCreated. The footer factory should return the identical pagingFooter view on repeated calls. Beyond that, the main check is that the whole project compiles with no references left to the old short packages.